The one-line doc comments on members of LocalizedResources, and on members across the codebase, mostly restate what the code already says plainly. That is noise to maintain and to keep accurate. Drop them so the members read cleanly. Class-level summaries stay, in a single-line form.

In LocalizedResources, three members carry one-line comments. getPluralString returns res().getQuantityText(resId, (int) quantity) as a string. formatArgument returns null for null and otherwise wraps the text with the locale's BidiFormatter. formatNumber wraps with the LTR heuristic. Each comment paraphrases a body that is a single line and already clear from its name and call. I am removing the comments and leaving every signature and body untouched, so behaviour cannot change. The cast to int in getPluralString stays as it is; it is outside this cleanup.

The same cleanup runs across other files: member comments go, and multi-line class comments collapse to one line. ChangeNumberNotifyContacts has a member comment on notifyMode explaining its 0 and 1 values, and that comment goes too. Nothing here needs a new test. A build plus the existing tests confirms the comment-only edit left the code intact.